The FIX-tag parsing in JOrderInfo fills a generic FixTags holder for the asset allocation fields (ITM sequence, matching ITM sequence, matching code, component leg key). It should fill the dedicated asset-allocation type, so callers get a properly typed, clearly named object.

Right now, when the parsed tagPairs map is non-empty, JOrderInfo builds a FixTags and sets four values on it. The ITM sequence comes from tag "1003" and the matching ITM sequence from "1042". The matching code comes from "880" and the component leg key from "654". The field is called assetAllocationInfo, but its value is a generic FixTags. The name of the field and the type of its value don't agree, and that is probably confusing for anyone who reads the field through OrderInfo.

I'll switch the construction to AssetAllocationInfo and swap the FixTags import for that type. That class spells its setters setITMSequence and setMatchingITMSequence, so those two calls need new names. setMatchingCode and setComponentLegKey keep their names. The tag numbers and the size check stay as they are.

The declared type of assetAllocationInfo in OrderInfo probably has to change too. Its getters and any other uses of FixTags across the project still need a look.

A test should feed params containing tags 1003, 1042, 880 and 654 and check that each value lands in the right field. A second case with no tag pairs should confirm that assetAllocationInfo is not set.